The Robolectric test sources for the schedule add-card screens no longer compile. The shared Host test helper has two overlapping ways to open a module screen, one of them cut off partway, and TravelScheduleCityUtil has a stray second copy of its class pasted inside the first. The train and flight inquiry tests need one dependable way to open a screen the way the add-card panel's tabs do, with AsyncTasks finishing at once, so that these tests build and run again.

Host currently holds an openScreen method that builds HostActivity with the "screen" extra set to screen.getName(), idles the looper and reads the next started activity. Its body stops there, and a Javadoc plus a second method, start, begin straight after it. The start method also overrides the ShadowPausedAsyncTask executor so background work runs inline on the main thread, but it puts screen.getSimpleName() into HostActivity.EXTRA_SCREEN. So the file has a half-written method, two helpers for one job, and two different forms of the class name for the same extra. The inquiry tests call start.

I am folding these into a single openScreen, because that name already describes what the helper does. It keeps start's inline AsyncTask executor, since the inquiry screens fetch results through AsyncTasks and the tests read those results right away. For the extra it uses the fully qualified name from the old openScreen. The simple name is ambiguous across packages, and the extra is documented as the class the host starts by. I still need to check that HostActivity resolves EXTRA_SCREEN as a full class name. The Javadoc merges both descriptions.

Every caller has to move from start to openScreen: the train inquiry test, the flight inquiry test, including the second launch in the city-history test, and probably other callers that still need a look. TravelScheduleCityUtil needs its duplicated tail removed, with getLocatingEntity and getLocationModel, so the class closes once. The existing tests already cover what matters: a screen opened through the host actually starts, and search results, error views and the located-city row show up without any extra waiting.